When a scanned registration or activity link lacks an expected query parameter, the app stores or displays the literal text "null". The introducer ID, introducer name or introducer phone ends up as "null" in the registration data, and an activity web view can open with "null" as its title. Missing parameters should be treated as empty for registration, and activity pages should keep their default title.

In ScanResultPresenter, values come from Uri.getQueryParameter, which returns null when the key is absent. The code prepends an empty string to each result ("" + ...). That turns a null into the four-character string "null" rather than an empty value. As a result registerMap.putIntroducerId, putIntroducerName and putIntroducerPhone receive "null" on both the new and old registration paths. In the activity branch, title starts as "活动", but the assignment then overwrites it with "null" whenever the link has no title parameter, so the fallback never applies.

The fix is to check each lookup for null explicitly. For the registration fields I fall back to "", which is what the concatenation was probably meant to give. For the title I assign only when the parameter is present, so "活动" survives. A shared helper would be tidier, but an inline check keeps the change small and local. A parameter that is present but empty still passes through as "". Any downstream code that compared against the string "null" probably needs a look. Tests should cover links with and without each parameter. Missing registration fields should come out as "", and a link without a title should give a ProductTypeEvent titled "活动".